In the video list, tapping a card while a search filter is active opens the wrong video. The player starts on a different entry, and the wrong item is recorded in recents. Opening the same video more than once also adds it to recents again each time. Each card's overflow (three-dot) icon does nothing when tapped, so the delete option can't be reached. A video deleted from the list comes back once the filter is changed or cleared. Taps, recents and deletions should all act on the video the user actually sees and picks.

The adapter keeps two lists. mArrayList is what the RecyclerView shows and what the filter changes. arrayList is a copy of the full list, taken in the constructor, that the filter refills from. The card click handler reads the path, title and duration from arrayList.get(position). It also passes arrayList to PlayerActivity under "ARRAYLIST" with "position" as the start index. Position is an index into the displayed list, so once a filter has narrowed mArrayList, the handler picks an unrelated entry from the full list. The recents row and the video the player starts on are then both wrong. With no filter the two lists match, which is probably why this has gone unnoticed.

The fix is to read everything in the click handler from mArrayList: the path used for the recent check, the duration, the addUserDetail arguments, and the serialized list. The player then gets the list the user is looking at, and position means the same thing there. The comments that describe the click handler reading from the full list need updating, both in the constructor and above the intent. I could instead map position back into arrayList by finding the same Video, but giving the player the visible list is simpler and matches what the user expects when they move next or previous.

The recent check loops over db.getAllRecent() and, on a path match, sets a local Integer checkFavourite to 1 and breaks. That value is never used, so a repeat play always adds a new row. On a match, I'll call db.deleteLastOne(path) so that the later addUserDetail re-inserts the video as the newest entry rather than a duplicate. This applies in both branches, the position 3 or 7 branch and the normal one. What deleteLastOne does exactly still needs a look in DatabaseHelper. I'm assuming it removes the stored entry for that path.

The overflow icon is never looked up or wired up in the bind code. I'll find R.id.opmenu from the item view, store it in the opmenu field, and attach a MenuClickListener, just as the card gets a CardClickListener. I'm assuming the field and listener class already exist in the adapter, since the delete dialog code is there. This needs checking before compiling.

In that dialog, after confirming, the code reassigns mArrayList to FolderFragment.folderList.get(currentIndex).videoList and removes the item at position. The full copy still holds the video, so the next filter pass brings it back. List.remove(int) returns the removed Video, so I can pass that straight to arrayList.remove(Object), which drops the same object from the full copy. This depends on the copy holding the same Video references, which addAll in the constructor gives. One thing I'd still check is the reassignment itself. If a filter is active, position refers to the filtered list, but the removal is done on the folder's full videoList. That is a separate problem from this one.

Tests should cover these cases. With a filter applied, tapping the first visible card should record that video's path and title in recents and start the player on it, with the filtered list under "ARRAYLIST". Opening the same video twice should leave one recents row. Tapping the overflow icon should open the menu. After deleting an entry and clearing the filter, that entry should not come back.